The subscribe paths in the media fetch manager, and in many other classes with the same pattern, decide whether a caught throwable is fatal by calling a dedicated FatalErrors helper. The same check is available through the shared Exceptions helper, so the codebase has two entry points for one rule. We want every one of these catch blocks to use the shared Exceptions.throwIfFatal. Then there is one definition of "fatal" and the two cannot drift apart. Behaviour should stay the same: fatal errors escape untouched, and everything else is reported and wrapped as before.

Each subscribe-style block in MediaFetchManager follows the same shape. A NullPointerException is rethrown as is. Any other Throwable first goes through FatalErrors.throwIfFatal. It is then passed to ErrorReporter6.onError and wrapped in a new NullPointerException whose message is "Actually not, but can't throw other exceptions due to RS", with the original set as its cause via initCause. That block appears at dozens of sites in this one class, at several nesting depths. The other classes carrying the pattern do the same thing. Some of them skip the ErrorReporter6 call or use the message "subscribeActual failed" instead.

The problem is not a crash. It is that the fatal-error decision is reached through FatalErrors here, while Exceptions.throwIfFatal exists for the same job. Two helpers that are meant to agree can quietly diverge. If one of them is ever taught about a new fatal type, only half the call sites would pick it up. That would show up as an error being swallowed into ErrorReporter6 in one class and crashing the process in another.

I could make FatalErrors.throwIfFatal simply delegate to Exceptions.throwIfFatal and leave every caller alone. That would be a smaller edit. But it keeps two names for one rule, and new code would keep reaching for either. Pointing every caller straight at Exceptions.throwIfFatal makes the shared helper the only entry point. Once nothing else references FatalErrors, it can probably be deleted. The edit at each site is a one-token rename. Everything around it stays exactly as it is: the NullPointerException pass-through, the reporting call, the message text, and the cause chaining.

The main risk is semantic. I still need to confirm that Exceptions.throwIfFatal treats the same set of throwables as fatal that FatalErrors.throwIfFatal does. If the shared helper is broader, some errors that are reported and wrapped today would start propagating raw. If it is narrower, the reverse would happen. I also need to make sure the Exceptions each file resolves to is the intended class and not some other type with the same simple name already imported there. The imports in each touched file have to change from FatalErrors to Exceptions.

The same substitution has to happen in every file with this pattern, not only MediaFetchManager. That includes ConnectCommandRunnable, ExtensionCommandHandler, CueRangeRegistrar, SubscribedBinder, PlayerStateSubscriber, AdPingHandler and the rest. I will search the whole project for remaining references to FatalErrors so none are left behind before considering its removal.

A test should pin down the three branches of one representative block. A NullPointerException thrown inside must come out as the same instance. A fatal throwable must propagate unwrapped and must not reach ErrorReporter6. An ordinary exception must be reported once and then surface as a NullPointerException with that exception as its cause and the expected message. Running the same fatal and non-fatal inputs through both helpers before the switch would also confirm they classify identically.